The hot-search list accepts broken entries without complaint. When a hot-search item in the response lacks a key or carries a null value, the adapter quietly fills in defaults: articleId 0, order 0, readNum 0 and an empty title. The page then shows rows that point at article 0 or have blank titles. A malformed item should make parsing fail, so the hot list is treated as unavailable and not filled with made-up rows. For example, an item with no title should leave the hot list empty and hidden.

Today fromJson in SearchHotObjJsonAdapter starts each local with a default: articleId is 0L, order is 0, title is "", and readNum is copied from order before the loop, so it also starts at 0. Inside the loop a null read from the delegate adapter just keeps the earlier value. After endObject the four values go straight into the SearchHotObj constructor. So a missing key and an explicit null both end up as a default, and nothing tells the caller that the payload was incomplete.

The cause is those defaults. As long as the locals start non-null, the adapter cannot tell "never seen" from "seen and valid". My plan is to start all four locals at null and treat null as "not yet read". I could instead keep the defaults and track a seen flag for each field. That adds state for no gain, because the types are already boxed and null carries the same meaning. The readNum-from-order aliasing also goes away, since each field now starts on its own.

Inside the loop, the rule for a repeated key stays the same: a later non-null value overwrites the earlier one. For a null value I keep the existing shape and add one branch. If the read returns null and the field already holds a value, I keep that value. If it has no value yet, I throw Util.unexpectedNull with the property and JSON name. After endObject, any field still null raises Util.missingProperty. I check them in the order articleId, order, readNum, title. This matches the error style Moshi's generated adapters use, so callers that already handle JsonDataException probably need no change, though I still need to look at how the hot-list loader treats a parse failure. The class doc also has to change, since it currently promises the default values.

Some edge cases. A key that appears twice, first null and then valid, still fails on the first null, because nothing was stored before it. A valid value followed by null keeps the valid one. Unknown keys still go through the existing skip path. An empty object fails with missingProperty for articleId, because that check runs first. The Util import has to be added.

The test should cover the user-visible effect. A hot-search response whose single item has articleId, order and readNum but no title should leave hotListLayout with no children and hotViewLayout GONE. That confirms the failure reaches the page as "no hot list" and not as a row with an empty title. Adapter-level tests for a null value, for a null after a valid value, and for each missing key would be worth adding too.